The registration screen sends the server request and later handles the reply by matching a bare number, 6, that has no stated meaning. This should be a named, shared request code, so the sending and handling sides cannot drift apart, and other screens using request codes stay consistent.

Right now the register identify activity builds a MyThread pointed at the userServlet with the literal 6 as its request type. Its handler switches on msg.what and matches case 6 to parse the JSON reply. The two sixes are linked only by convention. If either one changes, or another request happens to use 6, the reply goes to the wrong branch or gets dropped without any error. I'm replacing both with a constant on Pub, where the ip and port already live, so the code names what it means.

A switch label needs a compile-time constant, so REG has to be declared static final int in Pub. Its value should stay 6, probably, unless MyThread or the server side read it too. That still needs checking, along with other screens that use raw request numbers and might collide. A test should confirm the registration reply still reaches the JSON parsing branch.